Our notifications plugin hardcodes the log tag "MelravoNotifications" as a literal in several classes, including the activity observer's data-payload parsing. A typo or rename could quietly split logcat output. We want every class to log under one shared tag so filtering stays reliable.

The activity observer reads the serialized data payload from the intent and casts it to a HashMap of strings. If that throws, it logs "Can't parse data payload" with the exception and returns null, so the open is not reported. The tag for that log is the literal "MelravoNotifications". The network service, the Volley extensions and the rich presenter repeat the same literal. The Unity wrapper already imports NotificationsConstants.TAG, so a shared constant exists, and this file should use it like the others.

I'll import NotificationsConstants.TAG and pass it to Log.e in place of the string. The message, the exception and the null return stay as they are. Whether the constant's value is still "MelravoNotifications" needs a check, because log filters may depend on it. There is no real logic to test. A compile check and a quick logcat filter on the tag should be enough.